Error reporting across the baby, share, trash and babies screens goes through a free-standing parentError helper that takes the Context as its first argument. We want it to read as a call on the Context itself, so every failure path uses one consistent style. Messages and fallbacks stay as they are.

Right now each catch block in this members screen, in the review-request path, the leave action and the remove action, calls parentError with context first, followed by the "Baby" tag, a Chinese log message, the exception and a fallback resource. The same pattern repeats in the share helpers, the baby form, BabiesViewModel and TrashViewModel. I'm making the helper a Context extension, so every call site becomes context.parentError with the remaining arguments in the same order and untouched. The results still go into BabyMembersScreenLambda25 with the error state, so behaviour should stay the same.

Keeping the free function as an overload alongside the extension would let old call sites survive, but it would leave two spellings in use. So I'm converting every caller in one pass. In the view models the receiver needs care: getApplication has to be typed as Application, and in TrashViewModel the receiver is the forAppLanguage-wrapped context. A compile across modules will catch any call site I miss. A test should check that the returned message still resolves from the fallback resource.